Calling setGMParent with a node that is already the parent of one of the given children lists that child twice in getGMChildren. Also, when the "Multiple parents" error is thrown, the child's recorded parent is lost. Re-parenting to the current parent should change nothing, and a rejected call should leave the model consistent.

In both places where setGMParent handles a child, it looks up the child's previous parent `old`, probably by taking it out of child2parent. If a different parent exists and `node` is non-null, it throws "Multiple parents". At that point the child2parent entry is already gone, but parent2children still lists the child under `old`. So I put `old` back into child2parent before throwing in both places. That way a failed call does not leave the two maps disagreeing.

The second bug is in the branch where `old` is the same node we are assigning to. Nothing is done there, and the batch that appends the children to `node` afterwards adds the child again. I could skip such children when building that batch. Taking the child out of `node`'s children list in that branch is simpler, because the batch then adds it back exactly once. The child's position may move to the batch's place, which I accept. The test should call setGMParent(a, {b}) while b is already under a, and assert that getGMChildren(a) is just {b}.